When multicast is stopped and then started again quickly, threads from the earlier session keep running. The old heartbeat thread keeps sending "live" packets, and the old receiver thread keeps reading from whatever socket is current. This gives duplicate heartbeats and competing receivers. Each start should own its threads, and those threads should end cleanly once that session is replaced or stopped.

Today the heartbeat thread in DneBaseMulticast loops until the shared `stop` flag is set, and ReceiverEngine.run does the same while calling `ms.receive` on the shared field. A stop followed by a start probably resets `stop` to false before the old threads see it. The sender's reset code sets `stop = false` right after nulling `ms`. So the old threads never exit, and they then work against the new socket. A single boolean can't tell sessions apart. The socket instance can, because each start creates a new one.

I'll have each thread capture the socket it was created with. The heartbeat Runnable takes a final local copy, and ReceiverEngine copies it into a field when it is constructed. Each loop then exits once `stop` is set or `ms` no longer equals that captured socket. The receiver should call `receive` on its own captured socket, so it never blocks on a newer one. If the old socket is closed, `receive` probably throws, and the identity check ends the loop. DneMulticastSender needs the same guard on its heartbeat loop. Its reset path should also release `lock` when it is held. A test should stop and restart the multicast and assert that only one heartbeat thread and one receiver thread remain alive.